The Javadoc in ColorPanelHistoryColorView uses the British spelling "colour" while the code and API say "color". This mixed spelling makes the docs read inconsistently and trips up searches for "color". The comments should use "color" throughout, matching the identifiers.

ColorPanelHistoryColorView's class Javadoc says it draws swatches of the preset "colours" followed by the recent ones. The getColor(float x, float y) Javadoc says it returns the "colour" of the swatch under the point, or 1 where there is no swatch. Everything around them uses "color": the package com.syvanex.colorpicker, PredefinedColor, getColor. A grep for "color" therefore misses these sentences. The fix is to change the spelling in these two comments to "color" and leave the wording and the stated behaviour alone. That includes the note that 1 is returned outside the view or on an empty cell.

This is comments only. No signatures, logic or strings change, so there is no behaviour to test beyond making sure it still compiles. The task is about the codebase as a whole, so other files probably need the same sweep. I'll grep the project for "colour" and "Colour" and fix comments and user-facing text. I'll leave identifiers and resource names alone unless renaming them is clearly harmless.